In the For You feed, native ads loading for one page can disturb another page. When a new page is requested while ads for the previous one are still coming in, both pages share one ad counter and one item list, so pages can show too early, twice, or with ads in the wrong page. A failed ad can also re-show a page that was already shown. Separately, when favoriting fails on the server, the heart stays flipped, and on success the broadcast item is whatever now sits at that position. Each page should be shown exactly once, and favorites should match the server.

Today the presenter keeps `items` and `adCount` as fields, and both `ReplaceAdLoadListener` and `AppendAdLoadListener` read and write those fields directly. `onAdLoaded` polls an ad, adds it to `nativeAds`, inserts it into `items` at a slot chosen from `adCount`, and either shows the page when the count reaches 1 or decrements it. `onAdFailed` calls `setNewData(items)` or `addData(items)` whenever the adapter is non-null. So the whole page state is global to the presenter, not owned by the request that produced it.

That causes two kinds of trouble. If a second page starts loading before the first page's ads have all arrived, the presenter's `items` and `adCount` are overwritten, and the first page's late ads land in the second page's list and count it down. And within one page, nothing records that the page has already been shown. A failure after the page was shown pushes it to the adapter again, which for the append listener means duplicated rows. Several failures mean several pushes. An ad arriving after a failure keeps inserting and can trigger yet another show.

I will give each listener its own copy of the page list and the ad count, taken when the listener is built. That should be right after the presenter sets those fields for the new page, but I still need to check the call sites to confirm this. I use that copy as the per-page state machine, with 0 meaning the page is done. Reaching the last ad shows the page and sets the count to 0. A failure shows the page only if the count is still above 0, then sets it to 0. A late ad is still polled and added to `nativeAds` so it gets destroyed later, but it returns before touching the list. I prefer this to adding a page token or a separate "shown" boolean, because the count already encodes progress and the snapshot fixes the sharing problem. The presenter's `adCount` then only means "requested for the latest page", and its comment should say so.

Favoriting has a related problem. The code flips `has_favorite` optimistically and repaints, but `onError` only calls super, so a failed request leaves the UI wrong. `handleResponse` also reads `adapter.getItem(position)` when the response arrives, and a refresh or an ad insertion may have moved something else into that slot. I will capture the item before the request, broadcast that captured item on success, and on error flip it back and notify the row. The same pattern applies in the history, home and short-play presenters, so I will keep them consistent.

There are edge cases to keep in mind. If a page requests zero ads, its listener starts at 0 and does nothing, so that page is presumably shown by some other path, and I should check that. The error revert flips the current value rather than setting a stored one, which is fine as long as nothing else toggles the same item in between.

Tests should cover several things. Two overlapping pages must each show their own items with their own ads. A failure before the last ad must show the page once, and later failures or loads must not show it again. Ads arriving after the page is shown must still end up in `nativeAds`. A failed favorite must restore the flag and repaint the row. A successful one must broadcast the item that was toggled even if the list changed meanwhile.